The updater hardcodes the public update site and the local fallback address in several places: the MD5 feed fallback, the per-file retry, and the Launch.bat download URL. Tests cannot point the updater at a locally served copy of the site, and changing hosts means editing scattered strings. Every one of these places should take both addresses from the launcher's central configuration.

Today Updater swaps the public prefix for the local one with string replace in two places. The first is when the feed fetch returns null or an empty list. The second is when a single file download throws. resolveUpdateUrl also returns a fixed public URL for "../Launch.bat" or "Launch.bat". Because the literals are duplicated, the fallback can't be redirected. The new UpdateSyncTest starts an HttpServer on the host and port parsed from Config.localWebsite() and expects ensureOldClient to fetch MD5.SUM and the files from it. That only works if the updater reads the same source. So I replace each literal with Config.website(), Config.localWebsite() and Config.downloads(), rather than adding another constant in Updater.

I keep the existing guards that compare the replaced URL with the original. If the two site values match, or the URL doesn't contain the public site, no local retry happens. Launch.bat must stay under the downloads folder rather than the per-client base. Config.downloads() needs a trailing slash. The test should check that changed files are replaced and unchanged ones left alone. It should check that Launch.bat lands one level up. It should also record which paths were requested, including whatever happens to "../escape.txt".